The scrollable-content column in this compose screen lambda is built and closed differently from the other columns. It closes itself by hand and casts the scroll state with an explicit cast. Because the closing sequence differs, the composer's group and node bookkeeping for this screen can get out of step. The column should end exactly the way the other columns do, so it behaves consistently and is easier to maintain.

In this branch the scrollable column starts with startReplaceableGroup(-483455358) and later with startReplaceableGroup(-1323940314). It is closed by two bare composer8.end(false) calls, and the comment beside them says these stand in for the shared endLayout helper that the other columns use. Two plain ends close the node and a single group. The helper takes extra flags (false, true, false, false) and probably closes the remaining groups and the node in the same order as the sibling columns. So the hand-written ending likely leaves the group nesting unbalanced, or at least different from the other columns. I'd rather call HashUtils.endLayout(composer8, false, true, false, false) with the same arguments as the other columns than count and add more end calls by hand, because the helper keeps every column in step if the nesting ever changes. I still need to check that those arguments really match the sibling call sites.

Separately, the (PaddingValues) cast on this.receiver when passing it to Scroll.verticalScroll looks wrong for a scroll-state argument. I'll pass the receiver without the cast. A test should compose this screen, find the node tagged "scrollable_content", scroll it, and confirm that the bottom content still lays out after the weighted spacer with no composer imbalance errors.